On the VIP center page, the payment method the user picks doesn't decide which kind of order gets created. For a non-subscription package the order follows the server's pay_ways value, so a user who taps WeChat can end up with an Alipay order, or the reverse. When a cancelled payment offers the other channel and the user accepts, the switch also doesn't show in the page's selection. The user's chosen method should decide the order type. The page should reflect a switch made after cancelling, so what the user sees matches what they pay with.

Right now createOrder receives a payType argument but ignores it for routing. Subscription packages always go to presenter.createAliPayOrder. For everything else the choice hangs on firstCenterInfo.pay_ways: 0 means a WeChat order and any other value means Alipay. The page keeps the user's selection in payType and compares it with PAY_TYPE_WECHAT (1) and PAY_TYPE_ALIPAY (2). Those values are sent to presenter.selectTab, but pay_ways is a separate field that probably comes from the server, and nothing in the shown paths ties it to the tapped option. That mismatch is the bug: the tapped channel and the created order can disagree.

The fix is to route the non-subscription branch on payType == PAY_TYPE_WECHAT, which is the value the caller already passes in. The cancel-retry popup currently flips pay_ways to move the user to the other channel. It should set payType instead: Alipay when payWay is 0, WeChat otherwise. I could keep pay_ways and copy the selection into it on every tap, but then server data and UI state stay two sources of truth. Mutating firstCenterInfo to steer the client is fragile anyway. Using payType alone keeps one value deciding both the highlighted option and the order.

Setting payType in the popup isn't enough if the view still highlights the old channel. So I call updateViewState() before performClick(), and the retry then re-enters onClick with the new selection visible. Subscription packages keep their Alipay-only behaviour, and the is_subscribe == 0 guard on the popup stays as it is. I'll update the comments in createOrder and onPayCancel, and the companion doc, so they say that createOrder uses the PAY_TYPE values and that only onPayCancel's payWay keeps its 0/1 meaning. I still need to check that nothing else relies on pay_ways being rewritten here.

The test should select the WeChat layout (wx_pay_layout) on a page opened at cold start, then press start_pay. It should check that the order placed after that point is a WeChat one (kind=wxpay) and still carries type=coldstartup. It should also check that the user isn't VIP, since nothing was paid. Looking only at orders placed after the tap stops earlier orders from making the assertion pass.